The loop label `l1` on the modifier-group loop in `TypeScriptClassMemberModifiersStructure` says nothing about what the loop iterates over. Readers of `continue l1` have to trace it back to find which loop is continued. The label should name its loop, and parsing behaviour must stay the same.

In the parsing method, a labelled `for` loop walks `PARTS`. Each iteration first tries `DECLARE_LEAF`, and `i--` lets the same group be retried after `declare`. From a nested position, after cloning the result into `resultBeforeMarker` and replacing `currentMarker` with a fresh mark, the code runs `continue l1` to move on to the next part. The label `l1` is opaque, so `partLoop` fits better because it names the thing being iterated. I could restructure the loop to avoid the labelled continue entirely, but that would touch control flow in a delicate lookahead and marker path. Renaming is the smaller and safer step.

The label is used only by its declaration and the single `continue` in the lines I'm touching. I'll probably still search the method for any other `l1` reference. Behaviour doesn't change, so the existing TypeScript class-member modifier parsing tests should pass unchanged, and no new test is needed.